The layout code in the web dialogs passes bare -1 and -2 as view sizes, for example when the translation control is attached to transFrame. Readers have to remember or look up that these mean match-parent and wrap-content. The sizes should be readable at a glance, with the view sizing itself staying exactly the same.

In this runnable, the translation control is attached to transFrame with addView(control, -1, -2). A comment beside the call explains that -1 is width MATCH_PARENT and -2 is height WRAP_CONTENT. The magic numbers are the problem, and the comment only exists to make up for them. The same pattern shows up across the sibling dialogs: DialogWebVie2's constructor, DialogWebBookList, DialogWebBookDir, TransControlAttachRunnable, and the web view's FrameLayout params. I'll switch each one to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, add the android.view.ViewGroup import where it is missing, and delete comments that only decode the numbers. This keeps the Android convention in place and avoids adding a local constant holder.

The constants are equal to -1 and -2, so behaviour should not change at all. The try/catch around setState, setListener and addView stays as it is. Explicit pixel sizes such as height, pageHeight and the itemHeight multiples must be left untouched. A quick layout check should confirm that the control still spans the frame's width and wraps its height.